The main-tab tests still assume the mall has separate member and merchant base addresses and that tabs work without a signed-in user. The test backend now serves one mall for both sides, and without a user the app shows the sign-in page with the tab bar hidden. The tab tests should match this, pin the exact cart page, and cover the account-switch side choice through the real sign-out flow rather than seeded preferences.

Today the main() helper launches MainActivity without setting the login base URLs, so the pages depend on whatever was stored earlier. The cart-reload test only checks that the cart URL ends with the cart path, and it loads a page under a merchant "b/" prefix that no longer exists now that one mall serves both sides (wap/ pages for members, shopm/ for merchants). It also never signs in, but with no user the home tab shows the sign-out page and hides the tab bar, so tapping the cart tab tests nothing real. I will have main() put MemberLoginUrl and MerchantLoginUrl to the shared server.url() + "mall/", sign in user 1001 before opening the cart, and load the item page at mall/wap/item.html before tapping the tab again.

I will make the assertion exact instead of a suffix check. With the base ending in a slash, the cart address the app builds comes out as mall//wap/cart.html?devicetype=1. The test pins that value so any change in how the address is built shows up; whether the doubled slash should stay probably needs its own look. The test must also confirm that a second tap reloads that same cart address. I am dropping afterASwitchOfAccountTheSideChoiceStays, which seeded login_type and switch_account by hand. The sign-out test in the web-tab suite now follows the real ChooseCorBActivity intent and checks that the choice screen stays open.